Eight preference key constants use the misspelled prefix RREF_ (the media-scan lock key and the password question, answer, digit count, button scale, input-view scale, random placement and hide-pattern-path keys), while every other key in the constants interface uses PREF_. This makes the keys hard to find and easy to mistype, and the header comment wrongly presents the typo as something that must be kept. The names should match the rest of the set. Users' saved settings must survive the change, so the stored key strings must not change.

The constants interface defines the default shared-preference keys as string constants. Most are named PREF_…, but eight are named RREF_…, even though their values are ordinary "preferences.…" strings such as "preferences.passwd.question". The header comment warns that key values must not change on their own, because the preference XML probably references them. It also claims that the RREF_ prefix, like the "lanunch" spelling, is part of the stored names. For the prefix, that is wrong. The prefix is only a Java identifier, and it never reaches storage. Only the string value does.

So I can rename the identifiers and leave every value as it is. Anything saved under "preferences.lock.media.scan", "preferences.auth.passwd.digit" and the others keeps resolving, and XML that refers to keys by their string is unaffected. I'm leaving the "lanunch" keys alone because that misspelling sits in stored names, where a fix would orphan saved values. I'll correct the comment so it names the PREF_ prefix instead of RREF_. A new constant alongside each old name, or an alias, would also work, but it would keep the typo in circulation, and nothing outside the app should depend on these identifiers.

Every reference has to move with the rename. The PreferencesManager that implements the interface uses the names unqualified in the getters and setters for digit count, hide-pattern-path, question and answer, random placement, and both scales. There is also a PreferencesManager that declares its own public static RREF_ copies and qualifies them as PreferencesManager.RREF_…. Those copies need the same rename so the two stay consistent. I still need to search the whole project for any other RREF_ use, including the media-scan key, which none of these accessors touches. While I'm doing typo cleanup I'll also rename IMAGE_LOADER_DISK_CASHE_SIZE to …CACHE_SIZE in the image loader, since that one is purely an identifier too. Beyond a clean compile, a test should check that each renamed constant still equals its exact previous string, so a stored value written before the rename is read back unchanged.